When I type "@" or "#" in the middle of existing text in the post composer, the contact list or topic picker doesn't open. It only opens when the symbol is typed at the very end. It should open wherever the cursor is when the symbol is typed.

In onTextChanged, the trigger check takes the last count characters of the whole text, from s.length() - count to s.length(), and compares them with "@" and "#". That only reflects the keystroke when the insertion happens at the end. If the user places the cursor mid-text and types "@", the slice is the final character of the text instead, so showContenList(SEND_CONTSTLIST_START_TEXT) never fires. It can also fire wrongly: if the text already ends in "@", typing any single character elsewhere matches it.

The callback already reports where the change landed, so I slice from start to start + count. That is exactly the inserted text. Deletions still give an empty string, and multi-character pastes still don't match, so the comment only needs rewording for the new slice. Tests should cover typing "@" and "#" at the end and in the middle, typing a plain letter in the middle when the text ends with "@", deleting, and pasting "@x".